On the sign detail screen, tapping either of the two image thumbnails before the record's details are available crashes the app. A tap at that point should do nothing, and a tap once the record and its pictures are present should still open the picture.

In onClick, the imv_img1 and imv_img2 cases call recordSendInfo.getPictures() straight away. The existing checks only cover a null picture list or an empty one. They assume recordSendInfo itself is set. It is probably filled in from a response that arrives later, so a user can tap a thumbnail while it is still null, and that throws a NullPointerException. The smallest fix is a null check on recordSendInfo at the front of each condition. Because of short-circuit evaluation, the tap then becomes a no-op until the data exists, and the rest of each branch is untouched. I could disable the thumbnails until loading finishes instead, but that spreads state across the activity for no real gain.

While here, the imv_img2 bound needs a look. It checks size() >= 1 but reads get(1), which fails on a one-picture list. A test should tap both thumbnails while recordSendInfo is null and expect no crash and no dialog. It should also check that with loaded pictures the dialog opens with the right URL for each thumbnail.